Several ad-related classes do their null checks through a helper class with an unclear name, `Z3.h`, whose methods are single letters. In the second-activity native-ad callback, the three native-ad containers are checked this way. The checks should use the standard Kotlin runtime null-check calls instead. That makes their intent readable, and the code no longer depends on that opaque helper.

In the caseIndex branch of SecondActivityAdLambda that shows the native ad, the code reads three views from the binding's nativeAdViews: llNativeAd, nativeAdLayout and llLovinNative. It passes each one to `Z3.h.d` along with its name, then hands all three to `showNativeForPlacement` with "initial". The meaning of `Z3.h.d` has to be guessed from the call shape. Across the same sweep the pattern looks consistent: `d` sits where a returned value is checked, `e` where a parameter is, `b` is a plain check and `h` is the uninitialized-binding throw. So `d` maps to `Intrinsics.checkNotNullExpressionValue`.

I keep the exact name strings so that any failure message still names the same view. I also keep the check order and the call to `showNativeForPlacement` as they are. I could drop the checks or use `Objects.requireNonNull`, but the Kotlin intrinsic probably keeps the same exception type and message format, so behaviour should not shift. The file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else in the project references `Z3.h` before that helper can go. A test should show two things. A null container fails with its field name. With all three views present, `showNativeForPlacement` still gets them with placement "initial", and the lambda returns `Unit.INSTANCE`.